The tab setup in MainActivity is hard to read. Each of the four bottom tabs, wallpaper, make, ring and mine, is stored in a local written with the full QMUITab package path. The locals carry names like TAB_HOME, TAB_VIDEO, TAB_CAPTURE and TAB_USER. Those names do not match what the tabs are, and their constant-style casing suggests they are constants when they are not. Anyone who checks the tab order against the fragment list has to work out which tab is which. I want the tab code to say plainly which tab each variable holds. Behaviour must stay exactly the same.

Today the method builds four QMUITab instances one after another from a single QMUITabBuilder. Before each build() it changes the text and the drawables. It then adds the tabs to tabSegment and calls notifyDataChanged(). The type is written as com.qmuiteam.qmui.widget.tab.QMUITab every time, even though the class already imports QMUITabSegment and QMUITabBuilder from the same package. The names TAB_HOME, TAB_VIDEO, TAB_CAPTURE and TAB_USER do not describe these tabs. The first tab's text is "壁纸" (wallpaper), and the drawables for the others are tab_make, tab_ring and tab_mine. The comment just above the addTab calls says the order tabs are added sets each tab's index, and that index must line up with the fragment positions. Names that mislead make that rule easy to break.

My plan is to import QMUITab next to the other tab classes. Then I rename the locals to tabWallpaper, tabMake, tabRing and tabMine, in lowerCamelCase. The names follow the resource names and the tab text, so the link between a variable and what it shows can be seen in the code. I considered moving the tabs into fields or an array. That would change the structure more than needed, so I am keeping them as locals.

The one real risk is the order of the addTab calls. I will keep them in the same order, wallpaper, make, ring, mine, and only swap each old name for its new one. Because the builder is reused and changed between builds, each rename has to stay with the build() call that follows its own drawable setup. The new import does not clash with anything, because QMUITab is already used in this file by its full name.

The same cleanup is happening in nearby files: clearer parameter names in the view-binding click handlers, the spelling fix from resutl to result in PickerMediaContract, and category in place of apikey in RingDatabase. None of these changes behaviour. There is nothing new to test here. A quick manual check that the four tabs still show in the same order, with the same icons, and still switch to the matching fragments is enough.